The project no longer compiles against its current base classes and SDK. The Android animator listener callbacks now take a non-null Animator, so overrides declared with a nullable parameter no longer match. The base fragment and activity also expose the layout resource through a function rather than an overridable property. AdventurePointsFragment is one of the places that breaks, along with the splash, articles, benchmark, settings and problems screens. It should build again, and its thumb toggle animation should behave as it does today.

AdventurePointsFragment currently supplies its layout by overriding a `layoutResId` property with a getter. Its two thumb animations attach anonymous `Animator.AnimatorListener` objects whose four callbacks take `Animator?`. When the thumb slides one way, `onAnimationEnd` swaps the image to `ic_list`. When it slides back, it swaps to `ic_map_outline`. The other three callbacks are empty. Both signatures no longer line up with what is being overridden. The listener interface now declares a non-null `Animator`. The layout resource is expected as a `getLayoutResId()` function, matching what MainActivity and the other fragments are moving to.

The fix is just a signature change. I turn the property into `override fun getLayoutResId(): Int = R.layout.fragment_adventure_points` and drop the `?` from every callback parameter. `AnimatorListenerAdapter` would remove the empty overrides. I'm keeping the full interface so the edit stays minimal and matches how the splash, articles and benchmark screens are handled. None of the bodies read `animation`, so nullability has no effect on behaviour. The drawable swap on end and the `binding.thumb.x` update listener stay as they are. The 300 ms duration is unchanged in the first animator. The second animator's duration isn't part of what I'm editing.

The same pattern has to be applied everywhere else. That means every fragment and activity overriding `layoutResId`, and every AnimatorListener implementation, SplashFragment included, which implements the interface directly. Other API shifts come along with this. `findViewById` results in the articles adapter now need `!!`. The benchmark call uses `result =` and `isHighPerformingDevice(context)`. A compile of the whole module is the real test. Beyond that, a quick check that toggling the view type still ends with the right thumb icon is enough.